The incoming-call test that checks expired content is neither shown nor kept is unreliable and may not test what it claims. With a one-second expiry it can push content that is already expired, and the SDK's own scheduled clean job may remove the content before the call arrives, so the call path is never really exercised. The test should make content expire between two clean runs, then ring from a national-format US number, and prove the call handling itself hides and removes it.

Today expiredContentIsNotShownAndIsCleaned pushes content whose cyd.exp is the current whole second plus one, sleeps two seconds and then rings with "2025550143". Because the expiry comes from currentTimeMillis truncated to seconds, the real lifetime can be anywhere up to a second, and it can be almost nothing. The bigger problem is the host's clean_task, which start enqueues as periodic work. If its first run lands after the content has expired, that run deletes the content and the assertion passes without the ringing path doing anything. The test should describe the real case: content that expires after one clean run and before the next, and is met by an incoming call.

So I first await the first clean run and only then push. WorkInfo does not expose whether a periodic job has run, but the WorkSpec's periodCount does. I take the id from SdkTestSupport.workInfos("clean_task").single() and read the spec through WorkManagerImpl's workDatabase and workSpecDao. Room rejects queries on the main thread, so I run the lookup on a separate thread and join it. periods > 0 means the first clean has happened. After that I push with an expiry three seconds ahead and sleep until 100 ms past that exact instant. This avoids guessing with a fixed sleep and makes sure the content is expired when the phone rings.

The number without its country code is matched by suffix. That match probably depends on the SIM's country, so I set the shadow TelephonyManager's SIM country ISO to "us" before ringing, and I reword the comment to say it is a US network that delivers the number this way. The assertion does not change: after the call, getEngageContentForANumber for the number returns null and no raw contacts remain.